The app cannot take part in the car photo inspection. It has no way to ask the server for the camera angles to photograph, and no way to upload a photo to the server. Drivers therefore cannot complete the inspections the dispatcher requires. Both outgoing messages are needed.

Network already has small senders for simple requests, such as the poll-types request, which builds a Packet with a command and getCharsetName() and passes it to sendPacket. For photo inspection, the protocol constants now define two outgoing commands. CAMERA_ANGLES_REQ has no body. PHOTO_PART carries a string guid, then ints for the camera angle id, inspection type, parts sent, total parts and photo type, then an int length and the part's bytes. The new PhotoInspectionNetworkImpl calls network.sendCameraAnglesReq() and network.sendPhotoPart(...), so both methods have to exist here, following the pattern of the existing senders.

The photo part gets an explicit length prefix because raw bytes cannot mark where they end on their own. The caller converts its Long and Byte values to Int before calling. I keep the field order exactly as the command comment states. A test should pin that order, the length value, and the trailing bytes against a stub server. It should also cover an empty part.